When an XMenu sits at the top level of a menu bar and is expanded, its items are not reliably shown in full. The bar can stretch the menu wider than it asks for, so the expanded pane may come out scrolled or clipped. Standard top-level menus take exactly their preferred width, and XMenu should behave the same way. The existing test does not catch this, because it switches the expand animation off and only checks that items are "showing". It should exercise the real animated expand and confirm that every item ends up fully visible.

Today the test builds a bar with two XMenus and calls setAnimationEnabled(false) on each. It clicks the first menu, calls bar.validate(), and then checks the four content-pane items. Each item after the first must be isShowing, must sit to the right of the previous one, and must share the first item's y. That is a weak check. isShowing is true even when a component is mostly clipped by the wrapping JViewport. With the animation disabled, the test also never runs the path real users see, where the pane grows and fades in.

I think the cause is the menu bar's layout, which probably honours maximum sizes. MenuItemUI does not constrain the maximum size, so a top-level XMenu can be widened past its preferred width. The expanded pane's viewport then ends up sized or positioned differently from its view. Plain top-level JMenus avoid this by reporting their preferred width as the maximum. The cleanest fix is to do the same in XMenuUI.getMaximumSize. For a top-level menu (JMenu.isTopLevelMenu) it returns the preferred width with Short.MAX_VALUE height. Otherwise it returns null, so submenus keep their current behaviour. Putting this in the abstract UI base means every look and feel gets it, including the Synthetica subclass the test checks for under BLACKEYE. I could instead override getMaximumSize on XMenu itself. However, the size contract already lives in the UI delegate, and that choice would stop look-and-feel code from refining it.

The test should stop disabling the animation and wait for it to finish instead. I need a condition that means "expand done". The pane's wrapper viewport must be exactly as wide as its view's preferred width, and it must paint at full alpha. The wrapper's class is probably not public, so the test looks up its getAlpha through reflection with setAccessible. Any reflective failure becomes an AssertionError so it cannot pass silently. The test polls this condition with Edt.await for up to 3000 ms, outside the EventThread.run block, so the EDT stays free to drive the animation. The assertions run in a fresh EventThread.run once the wait ends.

After the expand, the test should pin down two things. The viewport's view position must be the origin, and every item's getVisibleRect size must equal its full size, with the first item included. The row and same-y checks stay as they are. The second expand, after collapsing via the other menu, also has to wait for the animation. Only then does the test send MOUSE_ENTERED to the submenu, because hovering mid-animation could make the dropdown check flaky.

Edge cases: a non-top-level XMenu must still return null so nested layouts are not constrained. The alpha comparison is an exact equality with 1f, which depends on the animation landing exactly on full opacity. That is worth confirming in the wrapper.